The lazy singleton accessor on BeautyProcessor is not reliable when several threads call getInstance at once. A thread can see a non-null instance whose constructor has not finished. Callers need a fully built, single shared processor no matter which thread asks first.

Right now getInstance does double-checked locking on a plain static field. Without volatile, the write to instance can be reordered with the writes inside the BeautyProcessor constructor. Another thread doing the unsynchronized first check can then see a non-null reference while fields such as imageData, initialized or height are still at their defaults. Making the field volatile sets up the happens-before edge the pattern relies on.

I also read the volatile field into a local once, re-read it inside the synchronized block, and return the local. That way the fast path does a single volatile read instead of two, and the method returns exactly the reference it checked. A holder-class idiom does not fit here because construction needs the Context argument. Synchronizing the whole method would add locking on every call. The context is still used only on first creation, as the doc comment says.

A test should start many threads calling getInstance at the same moment and assert that they all get the same non-null object. That is hard to make deterministic, so it is mostly a sanity check. The field is public and static, so direct writes from other code still go around this. That is probably worth a look.